The denied-selection branch of the sheet tab click handler is hard to read. It copies the adapter's activity into a local variable, then mixes that local with `this.activity` in the same call. Clean this up so the activity is referred to one way only, with the dialog behaviour staying exactly as it is.

When the user is signed in and `FirebaseUtils.getUid()` does not equal `sheet.getOwner()`, the handler declares a local `android.app.Activity activity` that copies `this.activity`. It then passes the local to `DialogUtils.showMessage` and uses it for the title string. The message string, though, goes through `this.activity.getString(R.string.actionDeniedSelectSheetMsg, sheet.getOwnerName())`. Both refer to the same object, so behaviour is correct. The redundant local and the mixed references just make a reader wonder whether two different activities are meant.

I could keep the local and use it everywhere, but it adds nothing, so I'll drop it and refer to the field as `activity` throughout. The field is probably not shadowed anywhere else in the method, but I'll check. The else branch calling `listener.onTabClick(sheet, key, false)` stays untouched. A test should pin down that a non-owner gets the denial dialog with the `actionDenied` title and a message that includes the owner name, and that the owner, or a session with no uid, still reaches `onTabClick`.